The entity model classes declare their OData property handles with the type z5_2. That name is unclear and says nothing about what the fields hold, so the models are hard to read and maintain. The handles should be declared with the SDK's named property type everywhere, and behaviour must not change.

In this model the handles idProperty, reasonProperty, id and reason are declared as public static volatile z5_2. All of them are filled from EntityClasses.masterComplainReopenReasonModel.u(...). The first two are assigned in the static block and the last two in field initializers. The same opaque type appears in the sibling models too: MasterTeamSizeModel, MasterStateModel, MasterAgeGroupModel, MasterFAQCategoryModel, MasterFAQSubcategoryModel, LearningQuestionnaireOptionsModel and MasterAdditionalBenifitModel. I want the declared type to be com.sap.cloud.mobile.odata.Property, and I want the import and every field to change together in each file.

I am keeping the change to a type rename on purpose. The lookup names, the static-block and initializer order, volatile, and the field names all stay as they are. Several comments depend on that initialization order, and callers reach these handles by name. This only compiles if u(...) returns something assignable to Property, so I probably need to check its return type in EntityClasses. I also need to find any code elsewhere that still refers to z5_2. A test should pin down that each handle is non-null after class initialization and that it resolves to the same property name as before.